In FullScreenDialog, the close-listener setters name their parameter `dismissCallback`, both in the signature and in the Javadoc, while the field and the `OnCloseListener` type speak of a close listener. The parameter should be named to match what it is, so the public API and its docs read consistently.

Two setters take an `OnCloseListener` under the name `dismissCallback` and assign it to the `closeListener` field: `FullScreenDialogBuilder.setCloseListener` and the dialog's own `setOnCloseListener`. Their `@param` tags use the same name. The type is a close listener, not a dismiss callback, so the name misleads anyone reading the signature or the generated docs. I am renaming the parameter to `closeListener` in both methods and in both `@param` tags.

Once the parameter shares the field's name, it shadows the field. The existing `this.closeListener = ...` assignment already handles that, so behaviour is unchanged. The method names and signature types stay the same, and Java parameter names are not part of call sites, so callers need no change. This fits the other small naming cleanups going on at the same time. No new test is needed beyond checking that a listener set through either setter still fires when the dialog closes.